The class describing one element of a native ad template is called AdSettings2. The name reads like a second copy of some settings object and says nothing about what the class holds: the scaled size, position and colours of a single template element. Anyone reading RefreshController or the model package has to open the class to learn its purpose. It should carry a descriptive name so the code explains itself.

RefreshController keeps an array with one entry per template element, sized to match elementKeys, next to the parallel elementJsons array. When the template is laid out, each non-null JSON entry is turned into a new instance, and its width, height and left are read from the JSON and multiplied by wScale or hScale. The class doc already describes the type as one element of a native ad template with size, position and colours, but its name says none of that. The fix is a pure rename to TemplateElement within the same package. I prefer a rename over adding a comment at each use, because the name is what readers see first. The public fields and their meaning stay as they are.

In this file, the import, the field declaration, the array allocation in the constructor and the per-element construction inside the layout try block all need the new name. Anything else in the project that imports AdSettings2 probably needs the same update, so I'll search for it. Behaviour must not change, and since the work is mechanical, the main check is that everything compiles. A test could still confirm that a template JSON produces elements whose dimensions are the JSON values scaled by wScale and hScale, so the refactor can be shown to change nothing.